Sorting beacons by accuracy in descending order does not actually sort descending. With the descending flag set, known accuracies still come out smallest first, so callers asking for the least precise beacons first get the wrong order. Descending should be the exact mirror of ascending: largest known accuracy first, and unknown (negative) accuracies at the start rather than the end.

In `CollectionFilters.sortBeaconsByAccuracy`, the comparator first handles negative (unknown) accuracies. One branch I can see returns `ascending ? -1 : 1`, so unknown placement probably already flips with the flag. The final comparison of two known accuracies ignores `ascending` entirely and always does `lhs.getAccuracy().compareTo(rhs.getAccuracy())`. There is even a comment saying so, as if it were intended. Asking for descending therefore yields a mixed order rather than a reversal. The javadoc adds to the confusion by claiming unknowns always go to the end. I make the known-value comparison respect the flag by swapping operands when descending. I prefer that over negating the result or reversing the list afterwards, because it keeps the unknown-handling branches untouched. I also remove the misleading comment and rewrite the javadoc: unknowns go at the end when ascending and at the start when descending.

The test should pin down both directions on one mixed list: two known values plus one negative. Ascending should give 0.5, 2.0, -1.0, and descending should give -1.0, 2.0, 0.5. Because the sort works in place and returns the list, reusing the same list for both calls is fine, since each call fully reorders it. The test needs `ArrayList`, `Arrays` and `Collectors` imports.